The Perforce workspace subscriber class has naming that misleads readers. An instance field holding the native Perforce subscriber carries the "our" prefix, which in this codebase marks static fields (as with `ourInstance`). A reader could easily think the native subscriber is shared across instances, when each instance actually registers and removes its own listener. Separately, a local variable and a debug log message use the misspelling "depoPath" instead of "depotPath". Both should be cleaned up so the code reads accurately and the diagnostic output is spelled correctly. Behaviour should otherwise stay exactly as it is.

The class declares `private static PerforceWorkspaceSubscriber ourInstance` next to `private PerforceSubscriber ourNativeSubscriber`. That is two different lifetimes behind the same prefix. The naming convention here is probably "our" for statics and "my" for instance members, so the native subscriber field should be `myNativeSubscriber`. Each instance lazily fills it in `getNativeSubscriber()` from `PerforceSubscriber.getSubscriber()` and adds itself as a listener. `dispose()` removes that listener only if the field is non-null. Renaming the field keeps all of this intact: the null check in `dispose`, the lazy initialisation, and the assignment to the static `ourInstance` all stay as they are. I am not making the field static. That would change how listeners are registered for every instance, which is a behavioural change and not what I want here.

Because the field is private, its uses should all be in this class: the declaration, `dispose`, and `getNativeSubscriber`. The compiler will catch any I miss. Subclasses go through `getNativeSubscriber()`, which is protected, so they are probably unaffected. It is still worth searching the project for the old name in case reflection or a test refers to it.

The second fix is the local `depoPath` in the method that builds a sync-info id from `p4Resource.getRemotePath()` and the connection address. I rename it to `depotPath` and correct the label in the debug format string to "depotPath=". The id is still built by `P4SyncInfo.getId(address, depotPath)` only when both values are non-null, so the returned ids do not change. Only the logged text changes. Something that parses that log line would notice, but that seems unlikely for a detail-level debug message. No new test is needed beyond the existing ones still passing. At most a check could pin down that dispose after getNativeSubscriber still detaches the listener.